The comments in ContentSectionsList refer to "the first commit's list" and to what "the tree names", which means nothing to someone reading the code today. They should describe the section order and conditions on their own terms, so readers don't go looking for history that isn't there.

ContentSectionsList builds its items in a fixed order. The rate configurator appears once loadState.ordinal reaches 1. The hotel section and the new or legacy content appear from ordinal 3. The own-transport disclaimer appears when the rate's transport is DapiTransportType.own. The comments above these blocks explain the order by pointing at "the first commit's list" and "the tree". Those references are outside the code and age badly, so a reader can't check them against anything.

I'll rewrite only the comments so they state what the code does: the configurator follows the top section, the hotel section follows once the rate's sections are built, and the disclaimer is for an offer without transport. The conditions and item order stay exactly as they are, so behaviour doesn't change and no test needs updating. A quick build check is enough. The rest of the file and other files may have similar wording that still needs a look.